The loads-with-my-actions interactors return and chain reactive values through unclear short names, such as d0_2 for the result type and f, q, n and A for the operators. Nobody can tell at a glance what the code does, whether errors reach the presenter, or what a page request returns. I want these classes written against the standard RxJava types and operators, with the same behaviour, so the code can be read, reviewed and changed safely.

Today getLoadsWithMyActionsIds builds LoadsPageData(pageNumber, 50) and passes it to cargosFavoritesApiService.getFollowedAuctions. It then chains f with networkErrorHandler.handleErrorSingle(), applies applyIoSchedulers, and calls q, which runs doOnSearchLoadsIdsSuccess. Next, n forwards errors to _presenterInterface?.doOnSearchError, and A maps each auction to its loadId. The first page is simply page 1. The names do not explain themselves. From how they are used, f composes a transformer, q and n are success and error side effects, and A is a map, while d0_2 behaves like a single-value stream.

I want to switch to the RxJava names: compose, doOnSuccess, doOnError and map on Single. That is clearer than adding comments or wrappers around the odd names, and it keeps the call order, and with it the behaviour, exactly as it is. The signatures must change together. The LoadListWithMyActionsInteractor interface, the sibling LoadListWithMyOffersInteractor, and whatever presenter consumes these methods all need to take Single. The handleErrorSingle transformer and the applyIoSchedulers extension probably also need to work on Single, and I still have to look at that. One thing to check is the mapper when auctions is null: the safe call makes it produce null, and I should confirm how the stream handles that rather than assume.

A test should pin down four things. The first page requests page 1 with size 50. Success calls doOnSearchLoadsIdsSuccess with the page number. An error reaches doOnSearchError and is still emitted. The result lists the auctions' loadIds in order.